The payment analytics helper in the analytics package has a meaningless name, `p_2`. Every payment channel, callback, dialog and activity that logs payment events calls through it, so readers cannot tell what those calls are for. It should be renamed to something that says it holds payment events, and every caller updated to match. Logging behaviour, event names and arguments must stay exactly as they are.

Right now ChromeTabChannel reaches the payment logging helper as `analytics.p_2`. It calls D when the chooser dialog is shown, G with a source label ("browser", "ChromeTab callback", "ChromeTab") when a payment starts, and F after a failed launch. The Java and Kotlin callers do the same through an `import analytics.p_2`, calling B, C, F, H, I, J, o and w. The name says nothing about what the class holds, which makes every call site hard to read. Since the class clearly groups payment event logging, I'll rename it to `PaymentEvents`.

This is a pure rename. I could add an alias or wrapper and leave `p_2` in place, but that keeps two names alive, so I'll update every reference directly. In this file the calls are fully qualified, so only the qualifier changes. In the other files I'll swap the import and the bare references: FallbackPaymentCallback, PayResponseConsumer, GooglePayChannel, VerifyResultConsumer, DialogActionClickDispatcher, OrderCreateFailureCallback, PaymentVerifyCallback, PurchaseVerifyCallback, ViewClickHandler and BrowserPaymentActivity. The class file itself also has to be renamed, and I still need to search the rest of the project for leftover `p_2` references, including any reflective or string-based uses, or keep/proguard rules that name it. Method names and arguments stay untouched. A compile of the whole module is the main check. A test should confirm that the same events, such as a G call with source "browser", are still recorded with unchanged bundles.